The view helpers are spread out and named inconsistently. The same conversion goes by dipToPx or dpToPixels depending on the caller, and the immersive-mode helper has several names too. One coherent set of names is wanted, so layout code reads the same everywhere and nobody has to guess which variant to call.

In MouseLeftLayout the margins for the left mouse key come from the screen width or height, halved, minus the view's measured size, minus ViewUtils.dipToPx applied to the mouse_key_margin dimension. The arithmetic is fine. The trouble is the name: the consolidated ViewUtils exposes dpToPx(Context, float) returning int, and dipToPx is being retired. So the three call sites here only need to switch to dpToPx. The arguments and the subtraction order stay as they are, and each result is still subtracted from the centred position. Renaming is better than keeping dipToPx as an alias, because leaving both names in place is exactly the inconsistency being cleaned up.

One oddity stays as it is. getDimension already returns pixels, and those pixels are then run through a dp conversion again. That behaviour is untouched here and probably deserves a separate look.

The same rename has to reach MouseRightLayout, PopupMessageDialog and the other callers. Any import of the old utils.view package also has to move. A quick test can check that the left margin still equals half the width minus the view width minus dpToPx of the margin.